Removing a saved user entry does not work: deleteContact matches rows by the table's own row id, but it is passed the product id from the model, so the wrong row or no row gets deleted. Separately, the query methods leave their cursors open, which leaks resources on every call.

deleteContact currently deletes where KEY_ID equals contact.getId(). The value that getId() returns on a UsersListModel is probably the product identifier stored under KEY_PRODUCT_ID, not the autoincrement row key, so the where clause rarely hits the intended row. I could change the model to carry the row id instead, but that would ripple into every caller that builds models. Keeping the argument and filtering on KEY_PRODUCT_ID instead is the smaller fix. One edge case is that if several rows share a product id, all of them are removed. Whether that is acceptable still needs a look at how rows are inserted.

The single-user lookup and the get-all method both iterate a cursor and return without closing it. I'll close it after the loop. Doing it there also covers the case where moveToFirst fails on an empty result. A test should insert two entries, delete one by its product id, and confirm only that one is gone.